In the car valuation screen, the spinner can stay up forever after a refresh if the filters, query or selected options aren't ready yet. Also, the filter select dialog no longer offers the "any" choice, so users can't reset a parameter back to unrestricted.

The refresh handler calls initSecondaryOptions and loadStatistics only when summaryFilters, query and selectedOptions are all non-null. When any of them is null it just clears refreshEvent. Nothing turns loading off, so whatever set it stays on. I'll post false to loading in the else branch. I'm not putting an unconditional reset after the block, because loadStatistics probably manages loading itself on the success path. A test should trigger a refresh with one of the three values null and check that loading ends as false.

In the select dialog, dialogItems already marks the code -1 item as selected when selectedName is null, so -1 clearly stands for "any". But the filter keeps only ids greater than zero, so that item never appears. I'll widen the filter to also keep id -1, while still dropping zero and other negative ids. I'll update the comment to say the same. A test should check that the -1 item is offered and is marked selected when nothing is chosen.